Several Robolectric UI test classes each keep their own private copy of the same helpers: one that idles the main looper until a condition holds (with a ten-second timeout) and one that collects the text views containing a given string. Merge these copies into one shared version so the tests stop drifting apart.

In DramaSearchTest, waitFor loops until its condition holds. It fails with "timed out" after ten seconds, sleeps 20 ms between checks and idles the main looper each time. texts filters the results of views(text) down to TextView instances. VideoPagesTest and MineTabTest each declare close variants of the same helpers, and a fourth test file declares its own texts. MineTabTest even declares waitFor as a member, calling its own idle(). The copies match in behavior but are maintained separately, so a change to the timeout would have to be made three times and a change to the search flags four times.

I'll move one top-level waitFor and one View.texts into the com.fenlalin.shakeyourbrowser package, built on the shared shadow-looper call and FIND_VIEWS_WITH_TEXT. Each test then imports them and drops its private copies and the TextView import it no longer needs. In DramaSearchTest, idle() and views() stay because other tests still use them. MineTabTest's MineFragment.texts wrapper should resolve to the shared View.texts. No test needs new assertions: the existing suites should still pass.